The local variables in the binding's executeBindings for the broke list item have names that say nothing useful. Examples are textViewAndroidDrawableBase, tVLikeCountGetValue and tVCreateTimeGetValue. A reader has to trace each one to its setter to learn that it holds the like icon, the like-count text or the creation time. The sibling bindings for the broke list, the broke user info view and the user info view have the same problem. The variables should be renamed to describe what they hold. Behaviour must not change: the same drawables, text and formatted date should reach the same views under the same dirty-flag conditions.

In executeBindings, the item's liked state chooses between icon_like_mark and icon_like for likeCountView. The chosen drawable sits in textViewAndroidDrawableBase. The like count is unboxed with DynamicUtil.safeUnbox, so null becomes 0, and is stringified into tVLikeCountGetValue. The row's getCreateTime() result goes into tVCreateTimeGetValue and is formatted with the formate_date_time string from the context. The drawable and count text are applied only when dirtyFlags & 0xb is nonzero. The names describe expression paths rather than meaning, and that is what makes the method hard to review.

I plan a pure rename. The drawable becomes likeIcon, the count text likeCountText and the timestamp createTime. I could restructure the method as well, for example by folding the ternary-like if/else or inlining the format call. I won't. Generated-style binding code depends on exact ordering and flag checks, and a rename-only edit keeps the review trivial and the risk near zero. createTimeViewCreateTimeStringFormat is readable enough, so I'll leave it. The existing comments, about null counts showing "0", a missing time passing 0 to formatDate, and the listener being set only on full invalidation, still hold, so they stay as they are.

The same clean-up applies to the companion bindings. In HotNewsBrokeListBinding, z becomes pending and strBrokeTottal becomes brokeTotal. The long action-label int becomes brokeActionTextId. In BrokeUserInfoViewBinding, the listener and follow-style locals become avatarListener, followListener, followBackground and followTextId. In UserInfoViewBinding, isFollowResCom becomes followTextId. Every use of each local is inside its own method, so nothing outside needs to change. I should still check that no new name shadows a field, such as the existing avatarClickListener and followClickListener fields.

For tests, the existing behaviour should be pinned. A liked item shows icon_like_mark and an unliked one shows icon_like. A null like count renders "0". A missing create time formats 0. The pieces should update only under the same dirty flags as before. If these bindings are already covered, those tests should pass unchanged.